Three tests in HomeTest (locatedCityWeather, weekAndHourlyForecast and gisMarkersAtEachScale) declare "throws Exception" that they probably do not need. The blanket clause hides which calls can actually fail. Their signatures should say only what the bodies really throw, as other tests in the suite already do.

Each of these tests is marked "throws Exception". The bodies call home(), findViewById, performClick, Robolectric.buildActivity with next(a, GISActivity.class), and WeatherServiceCenter.getForecast(...) followed by getInfo(). If none of these throws a checked exception, the clause is noise. Worse, a blanket declaration would quietly absorb a new checked exception later, and nobody would notice. Tests elsewhere, such as those in MyCitiesTest, already go without it. So I want to drop the clause and let the compiler show whether anything really needs it.

The risk is a helper that does throw something checked. I still need to check home(), next(...) and getForecast. If one of them does, I will either leave that one test's declaration alone or narrow it to the specific exception. I will not wrap the call in try/catch, because that would swallow real failures. Nothing else in the tests changes. Their assertions stay as they are, and the real check is that the class still compiles and all three tests still pass.